Message keys and the notification importance are still written as bare literals in the messaging service: the payload key "message" and the magic number 4 for the channel. Other screens also spell out "question_id" and "device_token" by hand. I want them replaced with shared named values, so that a typo or drift between writer and reader can't silently break notifications or quiz handling.

In sendNotification the service already reads the question id through Constants.QUESTION_ID, but it still reads the message text with the literal "message". When the channel is created on API 26 and up, it passes 4 as the importance, with a comment explaining that 4 means IMPORTANCE_HIGH. Elsewhere, SplashScreen, MainActivity, QuizActivity and QuizViewModel each spell "question_id" by hand when they write, read or remove the stored id. AccountViewModel does the same with "device_token". These strings have to match exactly across files, so one misspelling would quietly make SplashScreen's stored id invisible to QuizActivity.onPause.

The fix is to use a MESSAGE key in Constants and the framework constant NotificationManager.IMPORTANCE_HIGH. With the framework constant, the explanatory comment can go. That constant is read only inside the existing SDK_INT check, so older API levels are unaffected. I'm reusing the Constants object instead of adding per-class companion strings, since that keeps one shared definition. Constants must hold values equal to the old literals, or stored preferences and incoming payloads stop matching. That probably still needs a check for MESSAGE and DEVICE_TOKEN. A test should confirm that a payload with "message" and "question_id" still produces the same notification text and id, and that the stored question id round-trips from SplashScreen to QuizActivity.